Looking up a stock group by name is meant to ignore letter case, so that "bancos" finds "Bancos". Today the case-insensitive comparison is not applied to the name, so a lookup with different casing misses the existing group. Name matching should be case-insensitive as intended.

The where clause in StockGroupDAO is built as raw text: the escaped name, then an AND with default_group compared to 1 or 0, and COLLATE NOCASE comes last. In SQLite a COLLATE clause binds to the operand right before it. Here that is the integer literal in the default_group comparison, not group_name. So the name comparison uses the default binary collation and is case-sensitive, and the NOCASE on an integer comparison does nothing useful. The code comment even gives an example that ends in "default_group=0 COLLATE NOCASE", so the mistake is written down there too.

The fix is to put COLLATE NOCASE straight after the group_name comparison and leave the default_group comparison bare, then update the comment example to match. I'm keeping the raw-string approach and the escaping as they are. Note that NOCASE in SQLite folds only ASCII letters. A test should find a group stored as "Bancos" when queried as "BANCOS" or "bancos", and should still separate default from non-default groups.